The helper that reports safe-verification outcomes back to the caller's messenger has too many entry points with overlapping, misleading names. The same "failed" outcome is sent through showErrorDialog, sendFailure, replyFail or sendResult depending on the file. Token-invalid goes through showTokenInvalid, replyTokenInvalid, sendTokenInvalid or notifyResult, and cancel through replyCancel or sendCancel. Readers can't tell whether these differ or which one to use. I want one clearly named call per outcome (failure, token invalid, cancel, plain success callback), used the same way at every call site, with no change in what the caller receives.

Right now the callback dispatcher handles two flows. The first is the verification-status result. On a null result, a failing status code that does not send the user to the login page, or a "not pass" outcome, it traces an SDK exit and calls CloudRestoreHelper.showErrorDialog with a message, verifyResult and messenger, then calls exitWithAnimation. The second is the validate-result query. On success it fills verifyResult with "Success", the ticketNo and "VERIFY_RESULT_CODE_SUCCESS", then calls sendSuccessResult. On codes 3031 or 3040 it calls showTokenInvalid. Otherwise it calls showErrorDialog, uploads a trace built by buildResultMap, and finishes. Other files reach the same outcomes through replyFail, sendFailure, sendResult, notifyResult, replyTokenInvalid, sendTokenInvalid, replyCancel and sendCancel.

The problem is naming, not logic. "showErrorDialog" suggests UI, but every call site here ends the activity right afterwards, so what matters is the result delivered to the messenger. "notifyResult" sounds generic, yet the token-refresh failure path uses it to report token invalid with the token-invalid string. A reader has to open the helper to learn what each call does. A new call site could easily pick the wrong one.

I'll settle on one name per outcome that says what happens: finishWithFailure, finishWithTokenInvalid and finishWithCancel for the terminal outcomes, and sendCallbackMessage for the already-populated success result. I could keep the old names as thin aliases, but that leaves the confusion in place. Renaming the helper and updating every caller in the same pass is cleaner. Along the way I'll also give buildVerifyTrace a name that says what it builds, buildSafeVerifyInitMap, and rename logExceptionWithPrefix to logErrorWithPrefix. Other files beyond these call the old names too, so the whole project has to move together or it won't compile.

The main risk is that two old names were not actually equivalent. Before collapsing them I need to read each old body and confirm it sets the same errorCode and message on verifyResult and sends the same message. That matters most for sendResult and notifyResult, which I'm mapping to failure and token invalid based on how their callers use them. If one of them differed, say by sending a different code, the merge would quietly change what the caller gets. The call order around each site stays as it is: traceSdkExit before, then exitWithAnimation or finish after, and the buildResultMap upload still happens before finish.

Tests should check, for each outcome, exactly what reaches the messenger. The success path should carry "VERIFY_RESULT_CODE_SUCCESS", "Success" and the ticketNo. Codes 3031 and 3040 should give the token-invalid result with its string. Any other failing code should give failure with the server message. The network-failure path should give failure with the net-error title. The cancel path should give the cancel result. Each of these should match what was delivered before the rename.